The wishlist controller talks to the AndroidX lifecycle and LiveData APIs through short, unclear single-letter method names (a, b, d, f) rather than the library's public names. It is hard to read, it does not line up with the documented DefaultLifecycleObserver and LiveData methods, and the start and stop callbacks may not be the ones the lifecycle actually invokes. The controller should use the standard lifecycle and LiveData method names, so that the wishlist badge and page loading follow the screen's start and stop reliably. The sibling controllers need the same treatment.

Today `WishlistController` calls `getCount().a(lifecycleOwner)` when unregistering and `getCount().a(lifecycleOwner, view::setCartCount)` when registering. It reads the current count with `a()`, and it attaches its observer with `lifecycle.a(...)`. Its inner `LifeCycleObserver` overrides `d` and `f`. `d` unregisters, calls `loadPage(false)` and detaches itself with `b(...)`. `f` registers the observers. The overloads of `a` all look the same, so a reader cannot tell which call removes and which adds. Against the public `DefaultLifecycleObserver`, methods named `d` and `f` would probably either fail the `@Override` check or never be called. The intent is clear from context: `d` is the stop handler and `f` is the start handler.

I map each call to its documented counterpart and change nothing else. That gives `removeObservers`, `observe`, `getValue`, `addObserver`, `removeObserver`, `onStop` and `onStart`. I could hide the calls behind a small adapter, but that only adds one more layer of naming. Using the library's names directly is clearer. The behaviour has to stay the same. Both a null count and a zero count still set the badge to 0 before the live count is observed, and `refreshWishlist()` still runs after the listeners are in place. On stop, the order stays the same: the observers are removed, then `loadPage(false)` runs, then the lifecycle observer is detached. Once detached, a later start will not re-register unless `registerLifecycleObserver` is called again, so I keep that as it is.

The same renaming belongs in `QuickByController`, `WishlistContainerController`, `BasketController` and `DidYouForgetListController`, since they repeat the pattern. A test should drive a real `LifecycleRegistry`. Moving it to STARTED should register the listeners, set the badge to 0 when the count is null, and push later count values to `setCartCount`. Moving it to stopped should stop those updates, call `loadPage(false)` and remove the observer.